NotificationUtils sets the notification defaults and priority with bare numbers, 1 and 2. A reader can't tell what they mean without checking the API. Use the named NotificationCompat constants so the intent is clear. The alarm notification must behave exactly the same afterwards.

In NotificationUtils the builder calls setDefaults(1) on one path and setPriority(2) when the alarm notification is built. In NotificationCompat, 1 is DEFAULT_SOUND and 2 is PRIORITY_MAX. So the code already asks for the default sound and the highest priority, but that is not visible from the call sites. The same block sets a custom vibrate pattern and a full-screen intent flagged as high priority, and that makes the bare numbers more confusing. I replace each literal with its constant, NotificationCompat.DEFAULT_SOUND and NotificationCompat.PRIORITY_MAX. The values stay identical, so runtime behaviour does not change.

I considered switching to DEFAULT_ALL or adding vibration to the defaults, but that would change behaviour and clash with the explicit setVibrate pattern, so I keep to a pure rename. This fits the wider cleanup of unclear names in the receivers and services. There is nothing new to test beyond checking that the alarm notification still plays its sound, pops up at max priority, and vibrates as before.